When Google Play Games sign-in succeeds but the current player cannot be loaded, Unity receives nothing. Sometimes the activity crashes instead, because the code reads the result of a failed task. The game should get the same callBackLoginFail -2 it gets for other login failures, so it can react instead of hanging.

Today backlogin asks the players client for the current player. On completion it calls task.getResult().getPlayerId() without checking whether the task succeeded. When the lookup fails, getResult throws, so callBackLogin is never sent and no failure is reported either. Unity waits forever. The sign-in failure branch has a related fault: its log message calls task.getResult() on a failed task. It should log task.getException().

I want to check task.isSuccessful() first. On failure, send "SDKGoogle callBackLoginFail -2" and return early. This reuses the failure message and code the login path already sends, rather than adding a new callback that Unity would have to learn. The success path keeps sending the player id to callBackLogin, and below API 19 nothing is sent, as before.

In the existing login test, after the -2 case, I'll clear UnityPlayer.messages. Then I'll call the private backlogin by reflection in the state where the player can't be loaded. The test should assert that exactly one callBackLoginFail -2 is sent.